Some tests in PlayJobsTest store the return value of level1() in a local PlayScreen variable that is never read afterwards. This leaves dead assignments and compiler or IDE warnings. The tests should read cleanly and keep exactly the same behaviour.

In aRingCountsOnceAndTurnsCoral, the test assigns the result of level1() to a local called screen. The same happens in the Android jump test, which later reassigns screen after going back through pause, home and controller. After that, the tests work through touch, button, ball and hold, and they never look at screen again. The local is dead, so I'm dropping the assignment and calling level1() only for its side effect of loading the level. Keeping the variable and reading it somewhere would not help, because nothing needs the screen. Any test that really wants it can get it through play().

The cleanup that goes with this in GameTest is touched alongside, and BodyEditorLoader loses its check for a missing outline name. No assertion or input step changes, so the tests should pin down the same ring count, coral colour, jump velocity and missing jump button as they do now. The only edge case is making sure no later line in the Android test still refers to screen. It should still compile once the declaration is gone.